ColorTextView crashes when it tries to color a character range and the text is empty, or when the chosen index lies past the last segment. Coloring should quietly fall back to an empty range instead of throwing, so highlighting an empty or short text never brings down the screen.

In the START case, mEnd is always 1. In the END case, mStart is the text length minus one. With empty text, START gives the range 0 to 1, and END gives a start of -1. Both are out of bounds once the range is used to span the text, which probably happens further on. The default branch has the same kind of problem. It adds up the earlier segments of arrays and then reads arrays[mIndex].length() with no bounds check, so an mIndex at or past arrays.length throws.

I want to clamp the values rather than throw early or add a guard that returns. I will cap mEnd at the text length for START and keep mStart at zero or above for END. In the default branch, an index out of range adds zero length. That way every case gives a valid, possibly empty, range, and the code after it runs unchanged. Tests should cover START and END on empty text, on one-character text, and an mIndex equal to arrays.length. In each case there should be no exception and the ranges should be 0–0, 0–1, or an empty range at the total length.